The activity code is cluttered with explicit casts on null arguments, such as the stage query in UnitActivity, and the imports they need. This makes the DAO calls harder to read. Tidy these calls to match the other activities without changing behaviour.

In UnitActivity, the stage loop calls stageDao.query with a null cast to SQLiteDatabase and a null cast to Stage2. That cast is the only reason android.database.sqlite.SQLiteDatabase is imported there. The same cleanup is going into StageActivity and ItemActivity, so I want UnitActivity's call to read the same as theirs: plain null, null.

A cast on null only matters if it picks between overloads. So before dropping it, I need to check that StageDao has no second two-argument query method that would make the call ambiguous, or silently bind to a different one. If there is exactly one such method, the compiled call is the same and the stage loop keeps working unchanged. It still breaks at the first stage whose clearFlag is not positive, and stageid stays 0 for an empty list. Once the cast is gone, the SQLiteDatabase import is unused and goes too. A compile check is the real test. A quick run showing the same stageid for an empty list and for a leading run of cleared stages would confirm nothing shifted.